The modal sheet bar composables no longer build. The shared text and icon atoms use the standard Compose parameter names now: `color` for text colour and `contentDescription` for an icon's accessibility text. The close icon and the text buttons in the modal sheet bars still pass the old names. They need updating so the module compiles and the close icon's screen-reader label still reaches the icon.

In this file, `CocoModalSheetBarClose` passes its translated close label to the icon as `accessibilityLabel`. The single and two-button bar variants pass `AppTheme.color.textButtonLink` to `CocoText` as `textColor`. Other call sites (the radio list item, the bar chart labels, the new dialog action, the bottom navigation back icon) already use `color` and `contentDescription`, so the atoms' signatures have moved to the Compose naming. These call sites in this file are the ones that no longer match.

I could add deprecated overloads to the atoms that keep the old names. That would leave two spellings in use, though, and the other callers are already migrating. So I'll just rename the arguments here. The values stay exactly the same: the close icon keeps the `modal_sheet_close` string and the text buttons keep the link colour and button typography. Any other remaining callers of the old names still need checking. A test should assert that the close icon exposes the close string as its content description, and that both text buttons render and respond to clicks.